The request wrappers on `healthService`, and in the other service classes, carry generic account, menu and role names such as `listAccounts`, `queryUpmsAccounts` and `saveAccount`. Those names say nothing about the endpoint each one actually calls. Rename the wrapper methods after the `ApiService` call they make, and update every caller, so that presenters such as MainPresenter say plainly which request they send.

In MainPresenter, `loadTodayOrder` calls `healthService.listAccounts`, which in the API class forwards to `service.getCourierCount`. Likewise, `loadBalance` goes through `queryUpmsAccounts` to `getUnreadMessageCount`, and `loadHealthInfo` goes through `saveAccount` to `checkIsUpload`. The wrapper names look borrowed from an unrelated account/role/menu domain, which is unclear here. They make the presenters misleading. For example, "balance" is really an unread-message count.

I'll rename each wrapper to match the `ApiService` method it wraps. That is simpler than inventing new domain names and keeps one vocabulary across layers. The same rename applies in the other services (RoleApi, OrderAllotPresenter's service, the image and content request classes). Every call site has to move with it, along with doc comments that name the old methods, such as the note on `loadHealthInfo`. Behaviour must not change: the same maps go to the same endpoints, and `getUnreadMessageCount` still uses its explicit base URL. Callers in the files not shown still need a sweep, since any stale reference will fail to compile. A test should pin down that each presenter method hits the expected `ApiService` endpoint with the map passed through unchanged.